In DependentViewBehavior, the height measure spec mode for the child is chosen from the raw literals 1073741824 and -2147483648, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named MeasureSpec modes instead, and keep the behavior the same.

When the child is measured against its dependency, the height available to it is availableHeight minus usedHeight. The code builds that spec with View.MeasureSpec.makeMeasureSpec. It picks the mode by comparing childLpHeight with CoordinatorLayout.LayoutParams.MATCH_PARENT: EXACTLY when they match, otherwise AT_MOST. Both modes are written as magic integers, and a two-line comment is the only thing that says which is which. A reader has to trust the comment, and nothing stops the numbers and the comment from drifting apart.

I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly. The comment then has no purpose, so I'll drop it. Those constants have the same values as the literals, so the computed spec and the call to parent.onMeasureChild stay identical, along with the translation reset and the return value. No other code has to change. Any test only needs to confirm that a MATCH_PARENT child still gets an EXACTLY spec of availableHeight minus usedHeight, and any other height gets AT_MOST.